The live video screen plays sounds at the wrong loudness because SoundPool expects a volume between 0 and 1, but it receives the raw music-stream step. Also, when the microphone fails to initialise, the talk callback carries on after showing the error. Both should behave correctly.

Right now `mAudioVolumn` is read with `getStreamVolume(AudioManager.STREAM_MUSIC)`, which is an integer step on the device's scale, and `mMaxVolume` holds the top of that scale. SoundPool's play volume is a 0..1 fraction, so passing the raw step gives a value that does not mean what SoundPool expects. Dividing the step by `mMaxVolume` right after both are read turns it into a ratio, and I add a comment saying why. This only works if `mAudioVolumn` is a floating-point field; if it is an int, the result truncates to 0 or 1, so I still need to check its declaration. `getStreamMaxVolume` should be positive for the music stream, so I do not expect a zero divisor. Anything that later refreshes `mAudioVolumn`, such as volume-key handling, probably needs the same scaling, and I should check for it.

In the talk result callback, a `resultCode` of 1 means microphone init failed. The code shows a toast and sets `status` to "初始化麦克风失败", but execution then continues past the if/else chain. Any code after it probably assumes a working talk session. Returning straight after the error message stops that. A test should check that the error path leaves the talk state unchanged, and that the SoundPool volume stays within 0..1.